On the unpaid-orders screen, when the server reports that there are no orders, the list never updates: whatever was shown before, or nothing at all, stays on screen. Also, when an order action fails, the user gets no feedback. The list should clear, and failures should show the server's message.

In the load handler, the code reads a single character of the response near the "earn" marker. When it is "0", the code only prints "订单为空" to the console. The adapter and orderDataItems are left as they were. If the last order was just paid or cancelled, its stale row stays in allOrderList. On a first load, the list may never get an adapter at all. I will build an empty ArrayList of OrderEntity and wrap it in a new OrdersArrayAdapter. It gets the same layout and tag as the non-empty path, plus setOnClick(NotPayOrderFragment.this), and then goes onto the list. I could clear the existing list instead. But the adapter may still be null at that point, so building a fresh one is simpler and covers both cases.

In the order-operation handler, a status other than 1 currently does nothing visible. I will add an else branch that toasts rd.getMsg() using mContext. A test should confirm that an empty response clears previously shown rows, and that a failed operation shows the returned message.